The pay page URL is built by joining each parameter as key=value with "&" and no escaping. A value that contains "&", "=", spaces or other reserved characters, such as a role name like "Tom & Jerry", breaks the query string. The pay page then gets truncated or wrong parameters. Values should arrive intact.

The URL builder in UserCenterActivity appends the base url and "?". It then loops over the params map and adds key + "=" + value + "&" for each entry. Finally it deletes the trailing character. Values are put in raw. A role name containing "&" splits into a new parameter. The same probably happens to a JSON-valued parameter such as sign1, which carries role_name, so the server and anything that parses the URL see a broken value. The fix is to escape each value with Uri.encode. I would wrap the value in String.valueOf first, because the map holds Objects and a null value should become the text "null" and not throw.

Uri.encode escapes everything except the unreserved characters, so "&", "=", spaces and non-ASCII text all become percent-encoded. That is what the query needs. Keys are left as they are, since they are fixed names. A test should set a role name with "&" and a space, open pay, and check two things. First, Uri.parse(url).getQueryParameter("sign1") decodes back to JSON whose role_name is unchanged. Second, the full URL still loads a page showing the product and the unpaid status.